When the settings response from the server has no departments array or no issue-settings array, applying the settings throws an exception. These two entries should be optional. A missing one should act like an empty one, so stored departments and issue settings stay as they are and the rest of the settings still apply.

Today executeSettings reads several arrays out of jobject with optJSONArray, which returns null when a key is absent. Two places then call length() directly on the result: the issuesettings check that decides whether to write "issueSettings" into appPref, and the departments check that decides whether to call deleteAllDepartment and insertDepartmentsnew. If either key is missing, length() throws and the rest of the method never runs. The Javadoc already lists both keys as required, which describes the current failure.

I want a missing array to follow the same path as an empty one. I'll add a null check in front of each length() test. An empty issue-settings array already keeps the old preference, and an empty departments array already leaves the table untouched, so null gets the same treatment. I'm not switching to getJSONArray or a default empty array, because the existing empty-array path is the behaviour I want. Report-types, locations, schedules and userProfile stay required, and I'll update the Javadoc to say so and to mark these two as optional. Tests should cover a response without each key: no exception, the old stored departments and issueSettings kept, and the method still returns true.